On the Say tab, the like count on each post marks whether the post has been liked, but tapping it does nothing. Users expect to like or unlike a post by tapping it. This should work in the public feed and in the user's own list of posts.

The fragment has two row bindings, one for the public list and one for the user's own list. Each sets the text of tv_like_count and selects the view when say.getIsClick() == 1, but neither attaches a click handler. So the state shows but can never be changed from the row. The fragment already has a like(say, position, flag) routine. I'll attach an OnClickListener in each binding that calls it with the current say and position. The public list passes false and the user's own list passes true, so like() can tell which list it is updating. I still need to check what like() does with that flag. Because rows are recycled, the listener has to be set on every bind, just as setSelected is, so it never acts on a stale item.

A test should tap the like count on a given row and pin down several outcomes. The like request is sent. The view's selected state flips. The count updates for that row only, in both lists. If like() needs a logged-in user, the logged-out case also needs checking.